The serializer for RoomNameEvent depends on helper types with unclear short names, such as a_2, t_2 and V_2, and on calls like w(...). Nobody can tell from reading it what it does, and it does not match the standard kotlinx.serialization API that the rest of the project uses. I want it written against the library's own types, meaning the composite decoder and encoder, the nullable builtin and the empty serializer array. The wire format must not change. A null name is still left out unless defaults are encoded, and an explicit null still decodes.

Right now RoomNameEvent.$serializer wraps decoder.beginStructure and encoder.beginStructure in new a_2(...) and new t_2(...). It builds the nullable string child through m3.a_2.getNullable and returns V_2.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. In serialize it writes name if composite.w(serialDescriptor) is true or the name is non-null. The behaviour makes sense, but the names hide it. The comment has to explain w(...), and the sibling serializers such as Timeline, SyncResponse and WellKnownClientConfig are moving to the real kotlinx.serialization names at the same time.

I'll use the CompositeDecoder and CompositeEncoder that beginStructure returns directly, rather than wrapping them in another type. Keeping the wrappers would keep the unclear names alive. I'll switch to BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor check becomes shouldEncodeElementDefault(serialDescriptor, 0). The standard method takes an element index, which w(...) did not, and 0 is the only element here, matching the index already passed to encodeNullableSerializableElement. I'll rewrite the comment to name the real method. The W2.c_2 annotation import stays as it is. The rest of the deserialize loop keeps its structure, using the name and seen variables with the composite calls it already makes.

The edge cases are the ones the comments already call out. An explicit null in the input has to decode through the nullable child serializer instead of failing. A null name has to be left out when shouldEncodeElementDefault returns false and written as an explicit null when it returns true. A test should round-trip a present name, a missing name and an explicit null. It should also encode a null name with and without encodeDefaults and check that the key is left out or written as null. The other serializers in the package probably need the same treatment, so they should get the same checks.